On the payment sheet, tapping pay with the points or coupon option selected crashes the screen if the payment-way data has not loaded yet. Also, when the points payment request fails, nothing happens and the user gets no feedback. Both should be handled gracefully.

In the click handler, the points branch calls bean.getPoint().getNumber() and the coupon branch calls bean.getTicket().getDesc() with no check on bean. bean is probably filled in by an earlier network response, so a quick tap or a failed load leaves it null and these calls throw. The fix I want is a null guard at the top of each of those two branches. The handler already uses break, so breaking out there ends the click quietly. The branch that starts an intent and finishes the activity does not touch bean, so I leave it as it is. I could disable the pay button until loading finishes, but that would mean touching the loading code. The local guard is smaller and covers the case where loading fails.

Separately, onFailure in the PayWaysPoint callback is empty. I'll show a short Toast saying the payment failed and to try again later. A test should check that tapping pay with a null bean under either option does not crash, and that a failed PayWaysPoint request shows the toast.